The linear gradient screen's callback class no longer fits the rest of the app. It still implements the stock activity-result and native-ad-loaded listener interfaces, builds its permission-denied dialog with the AppCompat builder, and styles added text with the photo editor library's text style builder. The activity and the other gradient screens now work through the app's own result-callback, ad-listener, dialog-builder and text-style types. The callback should plug into those types so text results, picked images, the save-permission denial dialog and native ads keep working on this screen as they do on the others.

Right now `LinearGradientCallback2` implements `ActivityResultCallback` and `NativeAd.OnNativeAdLoadedListener` and overrides `onActivityResult(Object)`, switching on `which`. For a text result it builds a `TextStyleBuilder`, calls `withTextColor(color)` and passes it to `photoEditor.addText(name, textStyle)`. When the save permission is refused it builds an `AlertDialog.Builder` with the "unable to save, permission denied" message, a close button wired to `DialogClickListener(1)`, `setCancelable(false)`, then `create().show()`. The radial and sweep gradient callbacks are moving to the same set of app types, so this class is now the odd one out and no longer matches what its activity hands it to.

I'll have the class implement `e.b_2` and `v4.d_2`, and rename the result entry point to `a(Object)`. That is the single method the result interface declares here, though the name is unclear. For text results I'll use `androidx.lifecycle.e0_2`, setting the colour with `b(color)` and adding it through `photoEditor.h(name, textStyle)`. For the denial dialog I'll use `h.m_2`, setting the message with `i(...)`, the close button with `k(...)` and the same `DialogClickListener(1)`, then `h()` and `c().show()`. Adapting the activity back to the stock interfaces would be another route, but it would leave this screen different from the radial and sweep screens, which are making the same switch. Matching them keeps the three callbacks consistent.

The part most likely to go wrong is the dialog. I'm relying on `h()` being the non-cancelable setter and `c()` building the dialog. Those names are unclear, so I need to check them against `h.m_2` before trusting this. If `h()` does something else, the dialog could be dismissible by back press. In the same way, `e0_2.b` needs to be confirmed as the text colour setter, and `PhotoEditor.h` as the add-text call. The ad-loaded override lower in the class probably also has to take the name that `v4.d_2` declares, and that still needs a look. The guard that calls `u8.s_2.p0("mPhotoEditor")` and throws when the editor is missing stays as it is, and so does clearing the pending text state even when data is null. The imports get regrouped, and I should confirm the old ones still resolve or drop them if they go unused.

A test should call `a(Boolean.TRUE)` with `which` set to 2 and expect `saveImage()`. With `Boolean.FALSE` it should expect a non-cancelable dialog showing the permission-denied message and a close button. With `which` set to 0 and a valid text result, it should expect text added in the chosen colour, and it should check the pending state is cleared when data is null.